Tapping the options icon on an ayat row in the Quran reader, or on a row in the bookmark list, does nothing: no popup appears, so users cannot mark or unmark an ayat, share it, bookmark it, or remove a bookmark. The menus should open anchored to the tapped icon. In juz mode the ayat menu should still hide share and bookmark, and the mark entry should read "unmark" on the currently marked ayat. Choosing an entry should run the action for that row. These are the main ways to manage reading progress and bookmarks, so they need to work.

In the click handler, the code builds a PopupMenu for the row's options view. It inflates the menu resource through `new l.f_2(context)` into a field called `listPopupWindow.b`, assigns the item listener straight to a field `e`, and then checks `listPopupWindow.d.f()`. It throws "MenuPopupHelper cannot be used without an anchor" if that check fails. If the check passes, the method just falls through to `break`. Nothing ever tells the popup to display, which explains the silent taps on both the ayat branch and the bookmark branch. The single-letter fields and the `l.f_2` helper are unclear. They reach into the popup's internals instead of going through its own methods.

The direct fix is to use PopupMenu's public API throughout. I will inflate with `getMenuInflater()` into `getMenu()`, look items up through `getMenu().findItem`, register the handler with `setOnMenuItemClickListener`, and finish with `show()`. I am not keeping the hand-written anchor check. `show()` on the androidx popup probably already raises the same IllegalStateException when there is no anchor, and the options view passed to the constructor is the anchor anyway. I also don't want to patch in a call to some internal "show" method on field `d`, because the field names are opaque and would stay fragile.

Several behaviors must carry over unchanged. In juz mode, `menu_ayat_share` and `menu_ayat_bookmark` are set invisible. The mark item's title becomes `quran_menu_ayat_unmark` when `surahNumber == markedSurahNumber` and the row position equals `markedAyatNumber`, and `quran_menu_ayat_mark` otherwise. The comparison uses the 0-based row because AyatAdapter already subtracts 1. The position is captured in a final local so the listener acts on the row that was tapped. The bookmark listener only gets the adapter and position, as before.

Registering through `setOnMenuItemClickListener` requires the handlers to be the androidx `PopupMenu.OnMenuItemClickListener` type. So AyatMenuItemClickListener and BookmarkMenuItemClickListener implement that interface. They handle mark/share/bookmark and bookmark removal, and they return false for unknown ids. Along the same lines, the places that refresh the ayat adapter through `ayatAdapter.a.b()` in the settings and cancel listeners should call `notifyDataSetChanged()` directly. The remaining call sites that touch popup or adapter internals this way still need a look.

A test should tap the options view on an ayat row and assert that a popup is showing with mark, share and bookmark. It should repeat in juz mode and assert that only mark is visible. It should assert the mark title flips to unmark on the marked row and only there. It should tap a bookmark row and assert the remove entry appears. Finally, it should click an entry and check that the listener receives the tapped row's position. For example, a removal should rewrite the list without that row.